Cancelling a running audio download leaves a partial file on disk at the cache path. A failed transfer does the same. That leftover can be mistaken for real data and gets in the way of downloading the track again. A stopped or failed download should leave no file behind.

Right now download opens a FileOutputStream on the target and loops reading chunks. It stops when listener.reportProgress returns true or when a chunk comes back short. The finally block only closes both streams, so a stop requested by the listener leaves the bytes written so far in place. The javadoc even says so. An IOException thrown while reading or writing does the same. I want to know whether the loop ended normally, so I'll capture the result of reportProgress in the loop condition. I'll only treat the file as whole when the last call did not ask to stop. In the finally block, after closing the streams, I'll delete the file unless it is whole. An exception from read or write never sets the flag, so that case gets covered by the same path without a separate catch.

The javadoc needs to describe the new behaviour. The cancel test should let the held server response finish and wait until the cancelled download has ended. Then it should check that the part file no longer exists. After that it should download again and confirm the file is cached at the full expected size, which pins down that a retry after cancelling works.